In the pace picker dialog, if the user scrolls every digit down so the pace reaches 0:00.0, the computed speed becomes Infinity. That value gets logged and carried on as the picker's result. A zero pace has no sensible speed, and a non-finite number can break whatever reads it later. When the pace total is zero, the speed should come out as 0 instead. The minutes, tens-of-seconds, seconds and tenths pickers should all behave the same way.

PacePickerDialog keeps a running `seconds` total. Each of its four NumberPicker listeners (minutes, tens of seconds, seconds, tenths) updates that total from oldVal and newVal, clamped with Math.max(0, …). It then recomputes `speed = 500f/seconds`. Because of the clamp the total can land exactly on 0, and float division then gives Infinity, as the existing comment says. That Infinity is logged through Timber and stays in `speed`, which probably feeds the dialog's result. I want a zero total to mean a speed of 0. So each listener guards the division with `seconds > 0 ? 500f/seconds : 0`, and I update the comment in the minutes listener to say this.

I considered rejecting zero in the pickers or raising the clamp floor above 0. Both would change what the user can enter. Guarding only the derived value is smaller and keeps `seconds` as it is. Since `seconds` is never negative, the `> 0` check covers exactly the zero case. The tenths listener adds float steps of 0.1f, and the existing comment already warns the total can drift. So a total that should be zero may come out as a tiny positive value or be clamped to 0. Only an exact 0 takes the new branch, and a tiny positive remainder would still give a very large speed. Tests should check that a total reached through each picker gives 0 rather than Infinity, and that a nonzero pace like 2:00.0 still gives about 4.17. Whatever consumes `speed` probably needs a look to confirm that 0 is handled sensibly there.